The phone country picker dialog, like the other view-binding code in the app, finds its child views through an unclear helper, E1_2.c, reached via an internal Google measurement package. View lookups should go through the standard view-binding library instead, so the binding code stays readable and does not depend on another library's internals.

Today PhoneCountryPickerDialog inflates its layout and calls E1_2.c(view, id) for the card and for the RecyclerView. Before each lookup, it records missingId so the missing view can be named. It is unclear what E1_2.c does, and importing it from com.google.android.gms.internal.measurement ties our binding code to a package we don't own. The lookup it performs is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, so I'll call that directly. I won't write a local helper, because the library already has one. The null checks, the missingId bookkeeping and the PhoneCountryPickerBinding construction stay as they are.

The same substitution is needed everywhere E1_2 is used: the explore fragment binder, the report sheet binder, PhoneCountryAdapter, LoadStateAdapter and probably more. I should search for any remaining imports of it. The project probably needs the viewbinding artifact available, which I still need to check. A test should inflate the dialog and confirm the card and list bind correctly. It should also confirm that a layout missing one of the views still fails with that view's ID.